The staff screens and the staff network handler identify every request, reply and local event by a bare integer: 4110, 4111, 4117, 4118, 4122, 4126, 4127, 4138, 8472, 524288, 983045 and others. The same numbers are typed separately in StaffView, StaffCommonListView, AllocateView and StaffHandler. Nothing in the code says what a number means, and nothing makes the sender and the receiver agree. One mistyped id would silently drop a reply. I want these ids named in one shared place and used by name everywhere, with no change in what goes over the wire or which handler runs.

Today StaffView sends its requests with literal ids. StaffUI.NewStaffStage goes out as 4117, StaffUI.NewStaffList as 4118, StaffUI.StaffHire as 4127, StaffUI.StaffAllot as 4126, StaffUI.StaffGroupUnitUI as 4122 and StaffUI.StaffSkillLearnDel as 4138. In handleEvent it switches on those same literals. It also switches on 4110 and 4111, which StaffCommonListView sends, and on local event ids such as 524288, 131072, 196608 and 983045, which do not come from the server at all. StaffHandler repeats the network numbers in its own switch on msg.what before it calls notifyObservers, and AllocateView does the same with 4111, 8472, 8473, 8480 and 8503. A reader has to map each number to its meaning by hand, and the only link between sender and listener is that someone typed the same digits twice.

The cause is simple: there is no single definition of these ids. I plan to give each one a name as a static final int in the shared KEYS class under com.renronex.imrich.base. Server round-trips get KEY_NET_ names and client-only events get KEY_MSG_ names, for example KEY_NET_STAFF_RECRUIT_EMPLIST, KEY_NET_STAFFGROUPUNITUI and KEY_MSG_STAFF_FILTER. Every sendRequest, sendRequestWithWaiting, notifyObservers and case label then uses the name. Because the values are compile-time constants, they still work as switch case labels. There is a useful side effect: if two names in one switch ever resolve to the same value, the compiler rejects the duplicate label.

I considered two other approaches. The first is an enum, but the whole event path is int-based. Client.sendRequest takes an int, msg.what is an int, and IObserver.handleEvent receives an int, so an enum would force conversions at every boundary. The second is private constants in each class, but that would repeat the current problem across StaffView, StaffCommonListView, AllocateView and StaffHandler. One shared holder is the smallest change that gives both sender and receiver the same source.

The main risk is assigning a wrong value, so each name must equal the literal it replaces. If a value is off, a request still goes out, but its reply lands in no case, or in the wrong one. The names are sometimes odd. Some StaffHandler comments describe a different method than the constant name suggests: 4117 is commented as stopLearn but is named as the recruit group list. I will keep the names tied to how StaffView actually uses the ids and leave those comments alone for now. The local event ids are large powers-of-two-like values, and I must keep them distinct from the network range so that no KEY_MSG_ value collides with a KEY_NET_ value in the same switch.

Beyond this file, StaffHandler, StaffCommonListView and AllocateView need the same replacement so that both sides of every exchange use the name. Other screens that send or listen for these ids probably exist too and still need a look, because any leftover literal would keep working but would hide the link between sender and listener. Where a comment only restates the number, as in AllocateView's 4111 comment, I will reword it.

A test should pin each constant to its previous literal value, for example the recruit list id to 4118 and the refresh event to 983045. It should also check that the KEY_NET_ and KEY_MSG_ values used together are pairwise distinct. A behavioural check is worth adding as well: feeding StaffView.handleEvent each named id should still reach the same branch as before, such as binding the recruit list or calling refreshData.